The CIA client helper breaks on responses it doesn't expect. When the service returns a non-200 status, the registration, app-subscription, token and org-lookup calls can throw an exception instead of reporting failure, because error bodies are not always JSON. Fetching the auth code also fails when the redirect's Location puts auth_code as the last query parameter, or leaves it out altogether. I want these calls to return false or null on failure, to extract the auth code wherever it sits in the query, and to return null when it is absent.

Right now each of the four response-handling methods parses the body with JSONObject.parseObject before it looks at rsCode. On success that's fine. On an error, though, the body may be an HTML page, plain text or empty, and the parse can throw or give nothing useful, so a rejected registration never reaches the "return false" path. My fix is to parse only when rsCode == 200 and otherwise leave responseObject null. Every later use of responseObject is already behind an rsCode == 200 check, and Java evaluates && left to right, so a null object is never dereferenced. I'd rather do this than wrap the parse in try/catch, because it keeps the current structure and doesn't hide a malformed body that comes back with 200.

In getCodeValue, the code finds "auth_code=", takes the substring from that point, then cuts at the next "&" using substring(10, end). If auth_code is the last parameter, indexOf("&") returns -1 and substring throws. If auth_code is missing, start is -1, and the code takes the substring from -1, which also throws. I'll return null when start < 0, and use the string's length as the end when there is no "&". The 10 is the length of "auth_code=". The case where auth_code sits in the middle of the query keeps behaving as before.

For tests, I want a small local HttpServer that answers with a 302 and a configurable Location. It should check that a trailing auth_code is extracted (for example "c1") and that a Location with no auth_code gives null. The existing negative-path test already expects false or null from failed register, getToken and org lookups. Those expectations depend on non-JSON error bodies no longer throwing, and HttpCommon returning the error stream's bytes for statuses of 400 and above.